Several public static arrays on the shape-blur activity have names that don't match what they hold. The two "corner" drawable arrays actually hold the category icons, plain and selected (sam/but and sam_sel/but_sel), which the category list shows. The "code" array of per-shape resource ids has an unclear purpose. Anyone reading the category adapter or the shape click handler has to trace back to onCreate to learn what these arrays are. I want them given descriptive names, with the same behaviour and data.

Today onCreate fills cornerDrawableIds with the sam and but drawables and cornerDrawableSelIds with sam_sel and but_sel. CategoryAdapter then indexes both by list position. It loads the plain icon, and for the active category (when previewImage.rowIndex equals 1 - position) it loads the selected one. Nothing about "corners" is involved, so the names mislead. shapeCodeIds is the third of the parallel per-category arrays. ShapeClickListener reads it into previewImage.rawResId, and "code" says nothing useful about it. I'm naming the first two after their role as category icons, plain and selected, and calling the third shapeBorderIds.

This is a pure rename. No values, ordering, lengths or indexing change. Because the fields are public static, every reference elsewhere has to move with them. CategoryAdapter's two Glide loads and its comment need updating, and so does the rawResId assignment in ShapeClickListener. I still need to search the project for any other readers before building. The doc comment that lists the three parallel arrays, and the rule that entry [c][i] must describe the same shape in all three, should name the new field. I'm leaving the onCreate locals (categoryIds, selectedCategoryIds, shapeIds, borderIds, dataIds) as they are. borderIds currently aliases the shapeIds field while dataIds aliases the renamed array, and that pairing probably deserves a separate look rather than being folded into this change.

Since behaviour shouldn't change, the check is that the project compiles with no stale references. After that, manual or UI checks should confirm three things: each category shows its plain icon, the active category shows its selected icon, and tapping a shape still sets shapeMask and rawResId from the same resources as before.